The request-header helper in ApiClientFactory calls an unclear single-letter method on the OkHttp Request.Builder to attach the app identifier, version, OS, device and device-id headers. The call sites should use the builder's documented header method so their intent is readable and maintainable.

Today addAppHeaders attaches every header through builder.a(...). That covers Mobile-App-Identifier, Mobile-App-Version, Mobile-App-OS built from Build.VERSION.SDK_INT, Mobile-App-Device formatted from manufacturer and model, and finally Mobile-App-DeviceId from Tools.cachedString. The name "a" says nothing about what the call does. I want each of these calls to use addHeader on Request.Builder. It is probably the method "a" resolves to, but I should confirm that before relying on it. If "a" is really that method, behaviour stays the same: every header name and value is unchanged, and so is the order. I am deliberately not switching to header(), because that replaces any existing value and would change semantics if a header were already present.

The same cleanup applies to related code. Worker and fragment calls use f() where they mean execute(). Response and JSON accessors use terse names where charStream, headers().get, asJsonArray, asJsonObject and asString are meant. Those call sites should change alongside this one. Tools.cachedString may be null, and addHeader's handling of a null value still needs a look. A test should build a request through addAppHeaders and assert that each header name is present with the expected value.